Deleting a link on one graph board should affect only that board. Link keys such as -1 are reused across boards, so a delete request sent for one board could also remove or disturb a link with the same key on another board. I want a regression test that proves a link delete stays scoped to the board it was sent for.

The test class creates a board in setup and seeds it with two nodes, n1 and n2, plus one Arrow link with key -1. Keys are only meaningful within a board. If the delete endpoint matched links by key alone, and not by key and boardId together, removing key -1 on one board would also remove the same key on every other board. Whether the server code scopes the query properly still needs a look. Either way, only a test can pin this behaviour down. This change adds only the test; no production code changes with it.

In the test I create a second board, "Dry dock", and read its id from the nested board map. I add a link with the same key, -1, to it, and then send a DELETE to /graphx/delete/link/{otherId} with a body listing key -1. RestTemplate's delete() takes no body, so I use exchange with HttpMethod.DELETE and an HttpEntity. That needs the two new imports. I then fetch boardData for both boards. The other board must show zero links and the original board must still show exactly one. The second check is the one that catches a delete that isn't scoped to its board. One caveat: the "exactly one" check depends on no other test in the class adding or removing links on the shared board.